Right now, asking the dependency graph for a RegisterDeviceUseCase throws, because its factory's get() just does `throw null`. That breaks the device registration flow and anything injected with this use case. The factory should build a working RegisterDeviceUseCase backed by the profile repository, the same way the app's other injected use cases and view models are supplied.

Today RegisterDeviceUseCase_Factory declares a final get() whose only body is `throw null`. It holds no providers and has no way to reach the use case's constructor. Any injection site that resolves RegisterDeviceUseCase will fail at runtime. The use case takes a ProfileRepository, so the factory has to hold a Provider<ProfileRepository> and pass it into the constructor. I follow the standard Dagger factory shape. The constructor takes the provider. get() calls newInstance(profileRepositoryProvider.get()). There is a static create(...) for the component and a static newInstance(...) that calls new RegisterDeviceUseCase(profileRepository). get() also stops being final, to match the sibling factories. I resolve the provider inside get() and not in the constructor, so an unscoped binding gives a fresh instance each time.

The same stubbed pattern appears in GetActiveSessionsUseCase_Factory, AuthPINViewModel_Factory and MpinViewModel_Factory. Those get the same treatment, and the component's imports need the matching factory types. I should still check that the component's call to RegisterDeviceUseCase_Factory.create passes a ProfileRepository provider. A test should resolve RegisterDeviceUseCase through the factory with a stub repository. It should confirm that no exception is thrown and that the instance is built with that repository.